Product groups are being treated as flat, but they form a hierarchy. The exhibitor detail screen should show each group together with its parent group. Selecting "All" under a parent group in the exhibitor filter should list the exhibitors of every sub-group under it. Today a parent group has no way to collect the exhibitors filed under its children.

The exhibitor detail test expects the "Product groups" section to read just "Knitwear" for Quillbrook Knits. Knitwear sits under the parent group "Womenswear & Menswear", and that context is lost. Once groups carry their parent, the detail screen should render the path. The expected text becomes "Womenswear & Menswear, Knitwear", joined with a comma. I am not changing the other assertions in ExhibitorDetailsFragmentTest, which still check the locations, specification, news, products and contacts.

On the filter side, I want "All" at the parent level to expand to the sub-groups' exhibitors instead of matching only items tagged directly with the parent. The filter test should pin this down. Choosing Fabrics & Materials and then All should yield exactly Lumivane Textiles and Tesserine Prints. The tag list should show the single chip "Fabrics & Materials", not one chip per child. The existing filter assertion that lists "Knitwear" under Product groups still has to pass. I should also check how the display name is built when a group has no parent.